The fertility chart has no single, shared colour for its tracker entries, and no small coloured marker that ties a chart value to the line it belongs to. The fertility score should be drawn in the same colour as the forecast line, and each value should carry a small round dot in its line's colour. This makes the chart easier to read, and keeps the colours consistent wherever entries appear.

This chart file already holds composables such as DataItem, which build rows of values with icons, colorResource lookups and ThemeDimens spacing. It has no shared place for the colour of the fertility entries, and no marker that shows which line a value belongs to. I want one named colour resource for the tracker entry, R.color.yellow_60, marked @ColorRes and kept in a small FertilityTheme object. Callers then use that one name and stop hard-coding the resource id in several places. I keep it as a resource id rather than a Compose Color because this file already resolves colours with colorResource, and a resource id works from view code too.

Next to it I add TrackerEntryColorIndicator: a Box of size ThemeDimens.dp12 with its colour drawn as a background in CircleShape. It takes a Compose Color and not a resource id, so a caller can pass any line colour, not only the tracker one. The modifier comes first and then the size, so a caller's padding or alignment still applies. This needs imports for Box, background, CircleShape, Color and ColorRes. A test should check that the indicator is 12dp and round, and that the colour passed in is the one drawn. The places that should now use the entry colour and the dot still need to be wired up.